The process tree goes stale in two cases. When a process's "required" flag changes, the passive filter does not re-evaluate it, so it stays wrongly shown or hidden. When the processes are set again, especially with the same map already in use, old processes can keep calling back, or the tree can come up empty. Both cases should leave the tree correct.

The property listener only drops the cached filtered list for a group when `impactFiltering` returns true, and today that is true only for "alive". The passive filter probably also looks at "required", though. So toggling that flag leaves the cached list for the group unchanged, and the process stays in or out of view until something else rebuilds it. The fix is to treat "required" like "alive" in `impactFiltering` and update the comment at the call site to match. A test should flip "required" on a process with the passive filter active and check that `getChildren` reflects the change.

In `setProcesses`, the model keeps the caller's map instead of copying it. If that same map is passed again, `clear()` probably empties it, and then `mGroups.addAll(pProcesses.keySet())` adds nothing. I first unregister the listener from every process currently held by the model. If the incoming map is the same instance as `mProcesses`, I point `mProcesses` at a fresh map before clearing, so the caller's data survives. A test should call `setProcesses` twice with the same map and check that the groups remain. It should also check that processes which are no longer tracked stop firing events into the model.